The login screen and the code around it call the wandersnail commons and dialog helpers through cryptic names: q0_2.y for showing a toast, K() to show a dialog, f() to dismiss one. Anyone reading LoginActivity or the login callbacks has to guess what these do, and the same confusion spreads to the main, mine, order and refund screens. I want these call sites to use clear, self-describing names for toasts and for showing and dismissing dialogs. The app should behave exactly as it does now. The only aim is to make the login flow and the related screens readable and maintainable.

Right now LoginActivity uses q0_2.y(...) to show short messages: "当前登录方式不可用，请更换其他方式" when a platform login object is null, and "请先阅读我们的隐私政策并勾选同意" when the privacy checkbox binding.c is unchecked. It opens the loading dialog and SelectLoginTypeDialog with K(). The companion callbacks close the loading dialog with f(). None of these names tell the reader what happens, so the flow is hard to follow even though the logic itself is simple.

I'll switch the import to cn.wandersnail.commons.util.ToastUtils and call ToastUtils.showShort. Dialogs will use show() and dismiss(), matching what the library API now exposes. Wrapping the old names in local helper functions would also work, but it would leave the cryptic identifiers in the codebase and only hide them in one place, so I'd rather use the named API directly. The control flow stays exactly as it is: the checkbox check comes first, the null check on wxLogin, qqLogin and douYinLogin follows, "auto_login" is encoded as false before showing the loading dialog, and then login(this, listener) is called. Only the call names change.

This has to land together with every other user of the old names, or the build breaks. That means LoginRespCallback, PlatformLoginListener, PhoneLoginViewModel, MainActivity, MineViewModel, VipExtendCallback, RefundFragment and RefundReasonDialog. In those files a_2 becomes ActivityStack, t0_2 becomes DensityUtils, b_2 becomes BaseDialog, and the B/I calls become setCancelable/setSize. Some calls, like ActivityStack.getInstance().g() and f(...), still keep short names, and I'll leave those for now. No behaviour should change, so a test only needs to confirm it stays the same. An unchecked box shows the privacy toast and does not show the dialog. A null login shows the unavailable toast. A successful click shows the loading dialog before login, and a cancel or error dismisses it.